The shared settings class that the question logic, dialogs and tests read from is named with a leading dollar sign. So are its nested operator enum and every one of its public static flags. Java allows this, but it is unusual and usually associated with generated code. It makes every condition in the question generator noisy and hard to scan. I would like the class, the enum and all the flags to use ordinary names without the dollar sign. Question generation and settings behaviour should stay exactly as they are.

In the question generator, `QuestionMaker` first picks an operator. It checks the three flags `$FLAG_ADDITION`, `$FLAG_SUBTRACTION` and `$FLAG_KUKU` against each of the seven combinations. Where more than one is on, it draws randomly among the enabled ones with `nextInt(2)` or with `(nextInt(999) + 1) % 3`. If no flag is set, `operator` stays null. The method then builds the operands. KUKU takes both operands from 1..9. Addition and subtraction use the 1-place and 2-place digit flags, the include-zero flags and the easy-two-digit flags, then reject pairs through the `recuseFlags` arrays. Every one of these reads goes through `$Settings.$...` or `$Settings.$Operator.*`. The logic itself is fine. The problem is that the naming makes long boolean conditions such as `!$Settings.$FLAG_SUM_OVER10 && !$Settings.$FLAG_AUGEND_2PLACE` needlessly hard to read.

I plan to do a pure rename. The class becomes `Settings`, the enum becomes `Settings.Operator`, and each field loses its leading `$` while keeping the rest of its name. Every reference follows, including the import. I considered two lighter options. One is a static import of the flags, but that only hides the prefix at call sites and leaves the odd names in the declaring class. The other is to keep the old class as a forwarding alias. That cannot work here, because these are mutable public static booleans and other code assigns to them directly. The test helpers and the level dialog both do this, and a second class's fields would never stay in sync. A single clean rename is simpler and leaves nothing behind.

Behaviour must not move at all. In the generator I will change only identifiers. The order of the operator `if` blocks, the `nextInt` bounds, the `continue` that re-enters the do-while with `again` set, and the `x / 10 * 10` easy-digit truncation all stay exactly as written. The null-operator case when every flag is off also stays as it is. This change is not the place to revisit it.

There are a few edge cases I need to check. `Settings` is a common name, and Android has `android.provider.Settings`. Any file that imports both, or that uses the framework one, will need a look so nothing resolves to the wrong class. `Operator` is similarly generic. Persistence is the bigger risk. If `SharedPreferencesUtil` builds its preference keys from the field names, for example by reflection, the rename would silently orphan saved settings. I expect it uses literal string keys, but I need to confirm that before relying on it.

Several other files have to change with this one. The settings class itself has to be renamed and moved to a file matching the new class name. `QuestionLevelDialog` assigns `QUESTION_LEVEL` and the question flags, and its Javadoc mentions the old class name in prose. `QuestionMakerTest` imports the class and the nested enum and writes the flags in its helpers. `SharedPreferencesUtil` and any activity that reads the display, voice or sound flags will need updating as well. After the edit I will search the whole project for `$Settings` and for `$FLAG_`, including comments, so no stale reference survives.

The existing generator tests are the right guard, updated only for the new names. `operatorsFollowTheirFlags` should still assert that each of the seven flag combinations yields exactly the expected operator set. It should also check that KUKU operands stay within 1..9 and that the answer equals the product. The digit-count and easy-two-digit tests should pass unchanged apart from the identifiers. Because the rename is mechanical, the main evidence is that everything compiles and that these same assertions still hold.